Tags 13 and 15 of LambdaDispatcher are still handled in LambdaDispatcherRest, among the cases that wait for their names, even though both are already understood. Tag 13 fills the catalog's content list, and tag 15 is the subtitle pick. Tag 15 also launches its work through AsyncTaskCoroutine kind 20, which clashes with DownloadQueueLoader's AsyncTaskCoroutine. I want both tags handled by the main dispatcher, with tag 15's work given its own clearly subtitle-specific task and its behaviour unchanged, so these paths are readable and unambiguous.

Right now LambdaDispatcherRest's invoke has a case for tag 13 and one for tag 15. Case 13 casts the slots to a list, the LocalizedStrings, a BiActionFunction and two ActionFunctions. It then adds size-many items to the LazyListBuilder through a ContentSectionLambda wrapped in a ComposableLambda, so the count is fixed when the list is built. Case 15 takes a CoroutineScope, a MutableState, the SubtitleViewModel, a SubtitleSelection and a callback. It sets the state to true and then launches an AsyncTaskCoroutine of kind 20. That type name is shared with DownloadQueueLoader's coroutine, so which body runs depends on a kind byte in a class that has nothing to do with subtitles.

I'll move both cases into LambdaDispatcher next to 12 and 14, keeping the slot casts exactly as they are. The constructors fill slots per tag, and any mismatch only shows up as a ClassCastException at invoke. For 15 I'll launch a dedicated subtitle task instead of the shared AsyncTaskCoroutine. It switches auto subtitles on, hands the selection to the callback, and clears the busy state in a finally, so the flag drops even if the callback throws. The flag is still set to true before the launch. I keep the kind byte 20 and the launch argument 3 unchanged.

Rest's default branch probably defers to the parent, but I still need to check that 13 and 15 reach the parent's switch once their cases are gone. Both class comments have to list 13 and 15 as handled in the main dispatcher. ContentSectionLambda also needs a real body: a text row per entry that reports focus, click and long press. A test should check that tag 13 adds list.size() items, and that tag 15 sets the state to true before its task runs and back to false afterwards, including when the callback fails.